The checkout test class covers buying from the cart, but that route belongs with the shopping-cart tests in ShopTest, where the cart behaviour is already exercised. Keeping a cart-checkout case here splits cart coverage across two classes and makes the class comment misleading. Checkout tests should cover only buy-now, payment and pay-result flows, and the class comment should say where the cart route is tested.

Right now CheckoutTest has cartCheckoutTotalsItsRowsAndEmptiesThem. It seeds two cart rows (ids 31 and 32) and opens CreateOrderActivity with type "car" and ids "31,32". It then checks the count text "共计3件商品" and the pay line "0鲸分+362.60元". After tapping submit it asserts that the order_price is "362.60" and that server.data.carts is empty. The class javadoc says C2 covers buy now "and from the cart". I want checkout tests to be only about buy now and payment. The cart route reads better next to the other cart tests, so I'm dropping this method here and pointing the comment at ShopTest.

I'm taking the test out entirely, not keeping a slimmed-down copy, because a copy would duplicate coverage. Before removing it I need to check that ShopTest really covers the same things: totalling across several rows, the combined points-plus-money line, the order price sent on submit, and the cart being emptied afterward. If any of those are missing there, I should add them to ShopTest, or the cart checkout loses coverage. The helpers this method used, buyer, address and JSONObject, are probably still used by other tests in the class, so I leave the imports as they are. Nothing else in the class changes.